StartTaskWorker still depends on an older set of shared types: its own result wrapper, device-id source, result-code enum and token helper. The sibling workers (the bulk yes/no, bulk select-list and set-OK workers) now use the common result, result-code and device-id types, so this worker no longer fits with them. It should work against the same shared types and token helper, and report an unauthorized response the way the other workers do. Behaviour must stay the same: the same start/success/fail event logs, the same outcome rules and the same 401 handling outside the login call.

Today StartTaskWorker reads the token, key id, work-order id and start time from its input data. It logs a "Start Task" event to the WorkOrderEvent collection and then calls syncService.startTask. It wraps the outcome in ApiResult.Success or ApiResult.Failure. An accepted result code that carries a result, Warning among them, becomes a success. An accepted code with a null result becomes "No Content". Any other code becomes "Response Error". HTTP and IO exceptions become failures. A 401 on a non-login URL is passed to reportStatus together with f2.c.a.e.b(). That second argument is an unclear call, and I would rather not keep it. Afterwards the worker logs either "Success - " or "Fail - " with the same request id.

The other workers already use core.common.data.result.Success and Failure, core.app.data.remote.model.ResultCode and com.fieldwork.app.shared.data.device.DeviceIdSource. This one still imports app.core.base and app.network.base types. I want it on the shared set so every worker speaks one result type and one result-code enum. ApiResult.Success exposes response, while the shared Success exposes value, so the Timber success line has to read value. The type checks become plain Success<*>.

For the token I switch from formatToken to bearerToken, as the siblings do. The token stays nullable here, and the comment says it goes to the helper as is. So I need to confirm that bearerToken accepts a nullable receiver and treats null the way formatToken did. If it does not, this call will not compile, or it will send a different header. I also update the comment, since it names the helper.

For the 401 path I could keep reportStatus and just change its second argument. But the siblings now call handleUnauthorized(401, EventBus.getDefault()), and matching them keeps unauthorized handling in one place. The guard stays the same: code 401 and a URL without "Login". I still need to check that handleUnauthorized posts the same event that subscribers expect.

WorkOrderLogRaw is built three times with named arguments: workerId, workInstructionId, workOrderRawId, deviceId, type, message and requestId. The shared log type is probably declared with different parameter names, since SetTaskOkWorker already builds it positionally. I will pass the values positionally as well. The catch is ordering. Key id, an empty string, work-order id, device id, "Start Task", the message and the uuid must line up with the constructor's actual parameter order. I need to read that declaration before trusting the swap, because two String fields in the wrong order would still compile. The mongo call keeps collection = "WorkOrderEvent" and data =, which matches SetTaskOkWorker's usage.

A test should pin down the outcome mapping. An accepted code with a result counts as success. An accepted code with a null result fails with "No Content". An unknown code fails with "Response Error". A 401 on a non-login URL triggers handleUnauthorized once. A 401 on a login URL does not. A generic exception becomes a failure. It should also capture the three WorkOrderLogRaw payloads and assert each field, especially the worker and work-order ids and the shared uuid. Those checks catch any positional mix-up, and they confirm that the start log is still sent before the request.